Two GUI test classes, MainWindowFileTest and DeckTreeTest, each carry their own identical copy of the setup that closes every open deck before a test. Each also has its own copy of the helper that opens a deck filled with question/answer text cards. These duplicates can drift apart. Both test classes should use one shared version of this fixture, with no change in test behaviour.

Today the @Before method closeDecks in MainWindowFileTest copies state.getDecks() into an ArrayList and removes each deck. The copy lets the removal avoid changing the list while it is being iterated. A static deck(name, qa...) helper creates a Deck, adds it to state, and walks the varargs in pairs. For each pair it adds a Card whose first two CardSections are the question and answer and whose other two are empty. DeckTreeTest has the same two pieces word for word. Our shared test utility class Ui already holds static helpers, so I'm moving both into it. They will be a package-private closeDecks() and deck(...) that work on ViewState.INSTANCE directly, instead of through each test's state field. That field is probably ViewState.INSTANCE anyway, but that is worth confirming. I'm keeping the ArrayList copy in the shared closeDecks, since that is what makes the removal loop safe.

Each test keeps its @Before method, which now just calls Ui.closeDecks(). That keeps JUnit's setup ordering where it is. Existing call sites of deck(...) stay untouched because I add a static import of Ui.deck. The Card, CardSection and ArrayList imports in MainWindowFileTest become unused and go. DeckTreeTest still uses Card, so only CardSection leaves there. A pair-less odd-length qa would still throw out of bounds, as it does now. No new test is needed. The existing suites passing unchanged is the check.